The bitmap helper that builds the saved account-recovery image passes its transparent background colour to drawRect and drawRectLeft by parsing the literal string "#00000000". It does this for every text strip: user ID, recovery code, game name, and their titles, on both image layouts. The text is hard to read, parses a string at runtime for a value the platform already names, and repeats the same magic literal many times. Related cleanups elsewhere swap raw numbers for named platform constants in the same spirit. The image output must not change; the code should just say plainly that the background is transparent.

In the two builders of the recovery image, each text strip is drawn by drawRect or drawRectLeft. Each call gets the text, a width scaled from srcBitmap.getWidth() * 610 / 720, a height scaled from srcBitmap.getHeight() with a factor of 60, 90 or 100 over 1280, a background colour, and a text size. For every one of those calls the background colour is Color.parseColor("#00000000"). That is fully transparent black, so the strips lay their text over the background picture without painting a box.

Nothing is broken in what gets drawn. The trouble is how the code reads. The string has to be parsed on every call to produce a constant int. A reader has to count the zeros to see that alpha is zero. The same literal appears in nine places, so one typo, such as a dropped digit, would only show up at runtime or as a wrong colour. Android already provides Color.TRANSPARENT, which is the int 0, the same value parseColor gives for "#00000000". Using it is a direct swap with identical pixels.

Other options exist, but I don't want them. I could hoist a private static final int in this class, but that would only rename something the framework already names. I could also change drawRect and drawRectLeft to default to transparent and drop the parameter. That changes their signatures and affects any other callers, which I'd have to check first. It is a bigger change than this cleanup deserves. The small, local swap fits the other edits being made alongside it, such as HTTP_OK in place of 200 and JELLY_BEAN_MR2 in place of 18.

Edge cases are few. The value really is equal: parseColor on an eight-digit hex string reads it as AARRGGBB, so "#00000000" gives 0, and Color.TRANSPARENT is 0. Everything else stays exactly as it is: the width and height arithmetic, the text sizes (size, or srcBitmap.getWidth() * 26 / 720 and * 30 / 720), the FontColor/FontColorEnd wrapping, and the later compositing steps. I need to confirm that android.graphics.Color is already imported, which it must be, since parseColor is used. I should also grep this class for any other parseColor("#00000000") in methods beyond these two builders, so the cleanup is complete and not half done. Other non-transparent parseColor calls, if there are any, stay as they are.

Nothing else in the project depends on this change. The edits in HttpUtil and the Unity activity are independent replacements of constants and don't interact with it.

For a test, the useful thing to pin down is that the result is unchanged. I'd render both recovery-image layouts from a fixed background bitmap and fixed strings, before and after, and compare the bitmaps pixel by pixel. A smaller check is also enough: confirm that drawRect called with Color.TRANSPARENT leaves a fully transparent pixel at a corner with no text. That shows the strip background still adds no colour over the picture.